The city picker doesn't really model cities. Each city is held in the car-info bean, with its fields borrowed for other meanings: model holds the city name, year the index letter, seats the hot-city flag, plate and color the spellings the search matches, and brand the id returned as "city_id". Anyone reading or changing the picker has to know this mapping, and any change to the car bean can quietly break city selection. I want the picker, its list adapter, its search and its result to work on a proper city record with clearly named fields, and to behave exactly as they do now.

Right now the activity keeps `list` and `tempList` as raw ArrayLists of CarInfo and hands `tempList` to CityListAdapter. `loadData` takes each city name from `getModel()`, turns the pinyin of its first character into an upper-case letter, and stores it with `setYear`. It then matches the sorted names back to their objects. An entry whose `getSeats()` is "1" goes into the hot list, and the rest go into the normal list. Both lists are cloned into `list` and again into `tempList`, and the index letters are collected from `getYear()`. The cancel handler filters on `getModel()`, `getPlate()` and `getColor()`. The item click listener returns `getModel()` as "city" and `getBrand()` as "city_id".

None of these field names says what the field holds, and that is the whole problem. The code works, but only because CarInfo happens to have enough String fields with a `clone()`. Every reader has to reverse the mapping, and the comments already document "year reused as index letter" as if that were normal.

I'll add a small bean for cities with areaId, areaName, spelling, fullSpelling, initial and isHot. It implements Cloneable and wraps `super.clone()`. The activity and the search watcher copy rows with `clone()`, and a shallow copy is enough because all fields are Strings. I'll type `list` and `tempList` with it so the listener and watcher get typed elements. I prefer this to adding descriptive accessors on CarInfo, which would leave city data coupled to a car model.

In this screen I'll point the adapter field at StickySectionAdapter, the sectioned StickyListHeaders adapter that already treats a "☆" title as the 热门 header. Its casts, `getItem` and row text have to move to the new bean and `getAreaName()`. `getSectionTitle` probably needs to read the initial, which I still need to check. CitySearchWatcher's rebuild cast changes, and the click listener must return `getAreaName()` and `getAreaId()`. Whatever parses the city API response into these lists also has to produce the new objects. That code still needs a look, because otherwise the casts in `loadData` fail at runtime.

The edge cases stay as they are, and I should keep them in mind rather than hide them. An empty area name still throws at `substring(0, 1)`. A null isHot would throw at `equals("1")`. A null spelling or full spelling would throw during search, so the parser has to fill them. Duplicate names still collapse onto the first matching object. The "☆" entry is inserted before any letter, so it leads the index. The adapter relies on items being sorted into contiguous runs per title, which the hot-first-then-sorted order provides. Clones of hot cities keep their initial letter, not "☆". How the adapter titles them depends on `getSectionTitle`, which I'll confirm.

A test should pin down the behaviour through the new names. Given cities with names, spellings and isHot flags, `loadData` should put hot cities first, set each initial to the upper-case pinyin letter, and build the letter list with "☆" only when a hot city exists. Searching by a substring of the name, spelling or full spelling should narrow `tempList`, and empty input should restore it. Tapping a row should return the area name and area id with result code 2. Clones should be distinct objects with equal fields.